The Dagger factory for the search DAO declares the tag DAO type, but the module method it calls now yields the thanks/congrats DAO, which has moved into the `app.radar.dao` package. The generated graph needs to compile and hand out the correct DAO type.

Right now `SearchDaoProvider.provide` is declared to return `TagDao`. It delegates to `databaseModule.provideTagDao(preggieRoomDatabase)` and passes the result through `Preconditions.checkNotNullFromProvides`. Elsewhere the DAO imports are being unified under `app.radar.dao`, and the module's `HistoryDao` is now an alias for the relocated thanks/congrats interface. That makes me think `provideTagDao` now hands back that type, so this factory's declared type no longer matches. I still need to confirm the module method's signature.

I could change the module to return `TagDao` instead. But the module is the source of the binding, and this factory should mirror it. So I am only changing the import and the return type here. The delegation and the null check stay as they are. The doc comment still says "tag DAO", and the call name `provideTagDao` stays, which is a bit misleading. A test should check that `provide` returns exactly the instance the module gives and throws when the module yields null.